The list-load callback interface in the adapter package is named ListLoadCallback, yet it is also used for loads that are not list-specific, such as the direct-message session adapter. It should be renamed to LoadCallback throughout, so that the name matches its general use. All implementers and callers, including the invite-friend loader, should keep compiling.

InviteFriendUnregisteredLoader extends ListRequestDelegate. It takes a ListLoadCallback and passes it to super together with the loadStyle and a false cache flag. The callback interface is getting the more general name LoadCallback. Since this is a plain rename, the only thing that breaks here is the import and the constructor parameter type. The super call and the false cache argument keep their behaviour. I rename the type instead of adding a new LoadCallback beside the old one. Keeping both would leave two interfaces that implementers would have to pick between, and ListRequestDelegate's constructor can only accept one of them.

The same edit is needed in every user of the interface. That includes LikeListRequest, LabelSearchTagRequest and InviteFriendLoadListener. It also includes the requestRefresh and requestLoadMore overrides in ListDataManager subclasses such as LikeListLoader, LabelSearchTagLoader and LabelSearchEmptyLoader. The rename cannot change runtime behaviour, so I don't need a test for this loader. A test that subclasses ListDataManager with LoadCallback overrides, as the direct-session holder test does, is enough to show that the renamed signatures compile.